The code that starts the stub HTTP server on port 8632, and tolerates one that is already running, is copied into PlaylistTest and into each screen test class. A fix made in one copy can miss the others. PlaylistTest should start the server through the same shared test setup the screen tests use, with no change in behaviour.

PlaylistTest has a private startServer that loads the default-package StubServer class by reflection. It calls start with 8632 and the stubs/www directory and keeps the returned HttpServer in the server field. If start throws a BindException, the method swallows it, because some other test has the port already. Any other exception is rethrown. The stopServer method then stops the server only when the field is non-null. The screen tests are moving their common setup into a ScreenTestSupport base class, and that class gets a static startServer with the same body. It returns null when the port is taken instead of leaving a field untouched.

PlaylistTest is not a screen test, so it should not extend that base class and inherit its @Before setup. Calling the static helper is enough: assign its result to server in everyManagerLoadsExpandsAndSaves. A null result still means nothing to stop, so stopServer stays as it is. After that, the File, InvocationTargetException and BindException imports are unused and can go. The existing test should behave exactly as before, whether the server starts fresh or the port is already bound.